The report service interface misnames the report parameter on compileReportFromClasspath, export and exportPdf as "jrxmlSroucePath". That is a typo, and it also wrongly suggests callers pass a path. Callers actually pass a bare report name, which gets combined with a configured source directory and the jrxml suffix. The parameter name should say that plainly.

Today the ReportService interface and its JasperReportReportService implementation both call the argument jrxmlSroucePath. In compileReportFromClasspath the implementation builds the classpath resource from the field jrxmlSourcePath, then this argument, then JRXML_FILE_POSTFIX. So the caller supplies only the report's base name, not a path. The misspelled name is also one misplaced letter away from the jrxmlSourcePath field. That makes the println and the getResourceAsStream expression easy to misread, because the two identifiers sit side by side.

I'll rename the parameter to jrxmlName in all three interface methods and in the matching implementation methods. That covers the println, the resource lookup, the ReportException message, and the calls that export and exportPdf make to compileReportFromClasspath. Only parameter names change, so signatures, resource resolution and error text stay the same, and callers need no edits. There's no behaviour to test beyond confirming that the project still compiles.